Extension handles in this handler and its neighbours are typed as a local ProtoExtension type rather than the protobuf library's own extension type. Their declared types should match what the library's extension APIs actually take and return. Then the code reads consistently and type-checks against the real protobuf lite runtime.

In CommandHandler6, both isDisplaySyncState and the later Optional check hold SenderInfo.extension in a local variable typed ProtoExtension. They pass it to getExtension or hasExtension on a SenderState. In isDisplaySyncState they also call getDefaultValue on it when the stored value is null, and fromStorage otherwise. The protobuf lite API works in terms of GeneratedMessageLite.GeneratedExtension, so the local type is probably a mismatch with what those calls expect. The fix is to declare these locals as GeneratedExtension and import the nested class. Behaviour stays the same: the default value still comes back when the field is absent, and the Optional is still emptied when the extension is missing.

The same retyping has to be applied project-wide. That covers the static EXTENSION fields such as HostListOptionsExtension, and every resolver or presenter that stores an extension locally. Keeping ProtoExtension as an alias alongside would leave two names for one concept. I still need to check that SenderInfo.extension itself is declared as GeneratedExtension. A test should confirm that isDisplaySyncState returns the default-derived result when the extension is unset, and that hasExtension still gates the Optional.